In include/exclude token attributes, every filter gets its reference range from the first place its text appears in the attribute. Two identical filters therefore point at the same spot, and a filter whose text is not found gets a bogus range starting at -1. Each filter should instead map to its own position in order, and filters that cannot be located should get no reference.

Right now, for each non-empty filter in genericDomValue.getValue(), the code calls element.getText().indexOf(filter.toString()) and creates a PsiPolyVariantReferenceBase over that range. If the same filter appears twice, both references land on the first occurrence. If the printed form never appears in the element text (for example, when the text differs from how the filter prints itself), indexOf returns -1 and the TextRange starts at -1, or at 0 for an exclusive filter, so it covers the wrong characters. That is probably invalid.

I'll keep a running search position that starts at 0. Each lookup calls indexOf with that position, and after a match the position moves past the end of that match. A lambda can't reassign a captured local, so I'll hold the position in a one-element int array rather than rewrite the loop. When indexOf returns a negative value I'll return early and add no reference. A later filter can still be found after one is skipped, because the search position doesn't move. The exclusive +1 offset logic stays unchanged, and I'll update the comment to describe the new behavior.

Tests should pin down three things: duplicate filters map to distinct, ascending ranges; an exclusive filter drops its first character; and a filter whose text isn't found produces no reference.